In QueryUserGatewayBind, the map that tracks the familyId for each pending request serial can be touched from more than one thread. It also keeps a stale entry when the request fails to build because of a JSONException. Pending-request tracking should be thread-safe and must not leak entries when building fails.

QueryUserGatewayBind keeps mFamilyIds, a plain HashMap from request serial to familyId. The doc comment says an entry lives while the request is pending and is removed when the reply or failure for that serial arrives. The query path probably puts an entry in before building and sending the message. Replies and failures probably come back on a different thread than the caller of query, so an unsynchronized HashMap can be corrupted under concurrent put and remove. Separately, when building the JSON throws JSONException, the catch block logs the error and sends WHAT_CALLBACK with 1. No message goes out, so no reply will ever remove the entry, and it stays in the map forever.

I'll wrap the map with Collections.synchronizedMap rather than add explicit locks. The accesses are probably single put, get and remove calls, and per-call synchronization covers those. ConcurrentHashMap would also work, but I'd want to confirm there are no null values before switching. In the catch block I'll remove baseEvent.getSerial() before reporting the failure. A test should force a JSONException and check that the map is empty afterwards and that the failure callback still fires.